The Extra screen's tap handling is inconsistent and the feature does not fit together. Menu rows pass a required access level, sponsor tiles pass a nullable tracking URL, and social icons pass a nullable string. Sponsor and social taps therefore cannot reach the view model's shared access check. The view model also still uses outdated base-class callback names. Every tap on the screen (menu, sponsor or social) should go through one path that accepts an optional access level, and still open its link after the access check.

Right now `ExtraViewModel.onItemClick` takes a non-null `AclEnum`. It runs `canUserAccessToContentUseCase(acl)`, and inside `acl.handleAclResult { }` it sends `HandleUriSchema(Uri.parse(uri))`. Menu rows match that shape. The sponsor and social paths do not. `SponsorAdapter` emits `(url, trackingUrl: String?)` and always passes null. `RowSponsorViewHolder` expects `(uri, rowIndex: Int)`. `bindSocialIcon` emits `(String, String?)`. No single `(String, AclEnum?)` listener can serve all three.

The social and sponsor blocks really have no access level, so I make the acl nullable everywhere rather than invent a default level for them. That means `onItemClick(acl: AclEnum?, …)`, with `RowAdapter.onItemClick`, the menu, social and sponsor holders, `SocialViewItem`, `SponsorAdapter` and `bindSocialIcon` all on `(String, AclEnum?)`.

The view model also has to move to the current base API. The `onSuccessCallback` parameter becomes `onSuccess`, and the access result is handled with `handleAclResult(acl) { … }` instead of the receiver-style call. The three `handleRequest` calls need this, not just the click path. It also gains the feature's `R` import, probably for resource lookups, and drops `internal`, probably because something outside the module now needs the type.

I still need to check that `canUserAccessToContentUseCase` accepts a null acl and treats it as unrestricted. Otherwise sponsor and social taps would be blocked.

Nearby code needs cleaning up too. `RowAdapter`'s `areContentsTheSame` compares a class name with itself, so it is always true and content changes never rebind. It should compare the items. The sponsor row uses outdated names for its scroll listener, slideshow and adapter data, and calls that don't read clearly. The menu badge check becomes `isLevelSet()`.

A test should pin down two things. A tap with a null acl still reaches the access check and, once access is granted, emits `HandleUriSchema` with the parsed uri. A menu tap with a set level behaves as before. A diff test should confirm that rows with the same id but changed contents are reported as changed.